The video compression pipeline no longer builds. The manager and the background worker are out of step with the compressor's parameter names and with the fields on the compress queue item. Compression should build and run again, write its output into the app cache directory, and report progress against the right rows.

Today the manager calls the FFmpeg wrapper's probeFileInfo with a `path` argument, and compressVideo with `outputPath` and `targetBitRate`. The wrapper's parameters have been renamed, so these named-argument calls no longer resolve. I could switch to positional arguments, but the names are what catch a swapped string pair. The new names also say more: what I pass is `context.cacheDir`, a directory, which `outputDir` describes better than `outputPath`. `targetBitrateMbps` states a unit. The manager's own `targetBitRate: Int?` passes straight through, so its callers' values probably need checking to confirm they are already in Mbps.

Alongside this, the interface gets a default of null for `targetBitRate`. That lets the worker call compressVideo with only a path and an id. In the worker, the row-level updates (updateUuid, updateStatusWithProgress) move to `item.compressId`. The media-level calls (the compressor id argument, updateMediaRemoteId) use `item.mediaId`. A test should pin down three things: the cache directory reaches the compressor as its output directory, a null bitrate passes through unchanged, and progress and the uuid land on the compress row rather than the media row.